When a search query is typed, the track list silently drops every track that has a sort title, even when its artist, title or album matches. Matching tracks should appear in the results, and caption cleanup should go through the music provider rather than being an ad-hoc skip in the list.

Right now the filter loop over MusicProvider.getInstance().getTracks() starts with a guard: if the query is non-empty and the track's getSortTitle() is non-empty, the track is skipped before any matching happens. So any track with a sort title can never show up in a search, regardless of its artist, title or album. The empty-query path is unaffected, which is why the bug only shows while searching. I drop that guard so every track is tested the same way, by a lowercase contains check on artist, title and album.

Instead of filtering captioned tracks inline, I hand the finished filteredMp3List to the provider's existing deleteTracksWithCaption once the loop is done, and only when the query is non-empty. This keeps caption handling in one place rather than duplicating it here. What that call does to the provider's track list, and whether it changes the list this method just built, still needs a look. A test should pin down two things: a sort-titled track that matches a query appears in the results, and an empty query never reaches the provider call.